The console panel's setup code says one thing in its comments and another in its calls. It fetches "UI settings" while describing them as general settings, and it attaches the tree's context-menu extension as a bare mouse listener. The panel should read in terms of what it means, with behaviour unchanged.

Today the constructor of ConsolePanel takes its general settings from getUiSettings() on the startup options, though the comment above calls them general settings. It then hooks the result of opts.createTreeExtension(treeView) onto the tree with addMouseListener. The code works, but a reader has to know that "UI settings" and "general settings" are the same thing, and that an extension is just a mouse listener. I want the calls to name the concept. So I call getGeneralSettings(), which simply returns getUiSettings(). I call installExtension on the tree, which only forwards to addMouseListener. I would rather add these small aliases than rename getUiSettings outright, because other callers may still use it.

Since both new methods delegate directly, the tree model, view, pane settings and output pane still get the same settings object, and the listener is registered the same way. One thing I still need to check is that treeView.getTree() returns the TreeView subclass and not a plain JTree, or installExtension won't compile. A test should pin down two things. First, getGeneralSettings() returns the same instance as getUiSettings(). Second, after construction the tree's mouse listeners include the created extension.